In the banner URL loader, the constructor argument and field called `position` actually hold the default image id handed to ImageLoader. The name clashes with the real `position` parameter of `updateView`, which misleads readers. Rename it so the code says what the value means, with no change in behavior.

Right now `BannerUrlLoader` stores a constructor argument in a field named `position`. The doc comment already says it is passed to ImageLoader as the default image id, and that values of zero or less show default_img. `updateView` also takes its own `position` parameter, which is the banner slot index. So the method has to write `this.position` to reach the field, and it passes that field into `loadRoundImage` or `loadImage`. A reader could easily take it for the slot index, or "fix" it to use the parameter, and that would quietly break the default image.

Renaming the field and the constructor parameter to `defaultImageId` removes that clash. It keeps the constructor signature's types, so callers still compile unchanged. Positional Java arguments don't care about parameter names, so I doubt any call sites need edits, though I'll still check them. The ROUND versus plain branching stays as it is. Nothing changes at runtime, so a test only needs to confirm that the value given to the constructor is what reaches ImageLoader for both shapes, whatever position `updateView` receives.